Two entry-set classes over a single-entry map are both called MapEntrySet, so the project no longer builds. The entry-list cache they inherit now holds a different list type, and the old copy call no longer fits. The single-entry entry sets should compile again and keep their behaviour: size always 1, and one lazily built entry list shared by array copying and iteration.

This class is a public final MapEntrySet extending AbstractValueSet. Its copyIntoArray and iterator methods read this.cachedValues as an IndexedList. If the cache is empty they build an ImmutableEntryList over this set and store it. The copy then calls copyIntoArray(dest) on that list. The other MapEntrySet now also extends AbstractValueSet and reads cachedValues as an ImmutableList2, so the two clash by name. The cached value is probably typed ImmutableList2 now, which makes the IndexedList local and the copyIntoArray call stale.

I will give this class its own name, ImmutableMapEntrySet, and make it package-private, since it is only reached through ImmutableEntryList. The constructor gets the new name, and ImmutableEntryList's owner field and get method follow it. The local becomes ImmutableList2, and copying calls copyTo(0, dest), which should start at offset 0 like the old call. Who still constructs this class needs a look, because SingleEntryMap now builds MapEntrySet. A test should check that the entry set has size 1, that copying into an array and iterating yield the same entry, and that both reuse the one cached list.